Several map screens that extend LocationMapActivity (TrafficMapActivity, ShareLocationActivity, RouteDrawingActivity, FamousPlaceMapActivity) each carry their own identical copies of the same small helpers: showing a short toast, hiding the soft keyboard, and clearing the map to drop a single marker. The copies are starting to drift, for example in how the toast text is built. These helpers should exist once and be available to every map screen, with unchanged behaviour.

Right now each subclass of LocationMapActivity redefines the same code. TrafficMapActivity and ShareLocationActivity each have an internal showMessage that toasts "" + message, a private setMarkerPosition that clears mMap and adds a MarkerOptions marker when mMap is non-null, and an internal hideKeyboard that falls back to a fresh View when there is no focused view. RouteDrawingActivity has its own hideKeyboard and builds its toast inline in showToastMessage. FamousPlaceMapActivity has a showMessage without the string concatenation. They all reach mMap through the base class, so the base class is the natural home. I'm lifting them there rather than into a separate utility object because setMarkerPosition needs mMap and the toast uses the activity as its context.

In the base, showMessage and hideKeyboard stay internal, so existing callers keep working unchanged. setMarkerPosition becomes protected because it was private in each subclass. I'm dropping the "" + prefix because message is already a non-null String. RouteDrawingActivity's showToastMessage keeps its public name and just delegates to showMessage. Each subclass loses its copy and the imports that go with it (Toast, InputMethodManager, Activity, MarkerOptions where no longer used). The base gains those imports, except Toast, which it already has. A test should confirm that setMarkerPosition leaves exactly one marker and does nothing when mMap is null, and that hideKeyboard doesn't crash when nothing has focus.